The Custom Tabs close button is loaded by a hard-coded numeric drawable ID. That number breaks silently whenever resource IDs shift between builds, and nobody reading the code can tell which icon it means. Load the icon through its named drawable resource instead.

When the navigation handler opens a URL in Custom Tabs, it builds a VectorDrawableCompat for the close button from the literal 2131165603. A generated resource ID like that is not stable. Adding or removing resources can reassign it, and then this call loads some other drawable or returns null. A null result silently leaves the default close button in place, so the break would be easy to miss. The number also tells a reader nothing. I'll import the app's R class and reference R.drawable.ic_barcode_search_result, the drawable this ID is meant to select. Resolving it at compile time keeps it correct across rebuilds.

The tint call still passes a raw colour ID, 2131034322, which has the same weakness. I'll leave it alone for now and note it as a follow-up. A test should check that the close button icon passed to the builder is non-null, which confirms the named drawable resolves and inflates.